The Room database implementation classes for the clipboard storage still run their DDL through the static SQLite.execSQL(connection, sql) form. The other Room-backed database classes in the project, the clipboard history database and its 3→4 auto-migration, move to calling the extension form connection.execSQL(sql) on androidx.sqlite. This class should match them, so that all generated database code uses one calling convention against the SQLite driver API. The result must be schema-neutral. It uses the same tables, the same index, the same identity hash and the same drop behaviour, so existing installs open without a migration or a hash mismatch.

Today ClipboardFilesDatabase_Impl imports androidx.sqlite.SQLite and routes every statement in createAllTables and dropAllTables through SQLite.execSQL(connection, ...). The statements create clipboard_files with its five columns, the index_clipboard_files__id index, room_master_table, and the row 42 insert carrying dc886df9792fe6b6ad532cc7aa7c4a84. The drop path removes only clipboard_files. The sibling history database and its auto-migration are moving to the androidx.sqlite.execSQL extension on SQLiteConnection. The new user dictionary database is written that way from the start. Leaving this file on the older form would make it the odd one out.

The fix is mechanical. I swap the import for androidx.sqlite.execSQL and rewrite each call as connection.execSQL(sql), keeping every SQL string byte-for-byte identical. I don't want to wrap this in a local helper or keep both imports. The point is consistency with the other implementation classes, and a helper would just be another convention. The SQLiteConnection import stays, since the override signatures need it.

Accuracy of the strings is the edge case that matters. The comment already ties the index to onValidateSchema, so any drift in the CREATE INDEX text would fail validation. The identity hash in the INSERT must stay equal to the first hash passed to RoomOpenDelegate(2, ...), or Room will refuse the stored schema. The code should still leave room_master_table undropped in dropAllTables. The comments in createAllTables and dropAllTables remain correct as written. I should probably check that the androidx.sqlite version on the classpath actually provides the execSQL extension. The other files use it too, but a dependency bump may need a look. I also need to confirm that no other place in this file still references SQLite., because removing the import would then break compilation.

For testing, a Room open test on a fresh in-memory database should create clipboard_files and its index and pass schema validation at version 2. A second test should open a database already at version 2 and confirm that the identity hash still matches. A destructive-fallback path that calls dropAllTables then createAllTables should leave exactly one row in room_master_table.